Call sites that use the broadcast controller's request manager, or its conference manager, still cast the result to ConferenceManager by hand everywhere. This is noisy and hides the real type. The accessor should give back a ConferenceManager so callers can use it directly. Behaviour must not change.

In this file, both the publisher-setup path and the preview-size path take activity.broadcastController.getRequestManager() and cast it to ConferenceManager before reading conferenceEnabled. The same cast appears in many other classes, for getRequestManager() and getConferenceManager() alike. The cast is only there because the accessor is probably declared with a wider type. The clean fix is to narrow the declared return type at the source to ConferenceManager. Then every caller can drop the cast. Adding a typed helper or keeping the casts would leave the duplication in place.

What else has to change: the accessor's return type in the controller class, and every call site, including BroadcastTask, RtcManager and FaceFlyAnimator. One comment in BroadcastTask says a non-ConferenceManager type throws. That comment probably needs updating once the type is fixed at compile time. If some path could return another manager type, the compiler will now point it out, so that needs a look. A test should confirm that conference width and bitrate are still chosen when conferenceEnabled is set.